The background file-cleanup worker still obtains its DataManager through the old shared-core settings component and the application's `applicationDependencies` accessor, both of which the DI setup has moved away from. It should resolve DataManager the same way the other background workers now do, so the app builds consistently.

Today RemoveFilesWorkerRx imports ApplicationDependencies and DaggerSettingsComponent from app.shared.core.di.component. It reads `applicationDependencies` off ApplicationLoader and builds a settings component whose `getSettings()` returns the DataManager. The dependency layer is being consolidated under app.di.component, where AppDependencies is the type, SettingsModule is the component, and ApplicationLoader exposes `appDependencies`. So this worker either fails to compile or stays tied to a parallel DI path that nothing else uses.

I could reach into `dependencies.getSettings()` directly, but SettingsModule now offers a fluent `dependencies(...)` builder, a `build()` that returns SettingsModule itself, and `getDataManager()`. Using those keeps this worker identical to SyncFcmTokenWorkerRx and ContactSyncWorker. The null check on appDependencies and the surrounding try/catch stay the same. `build()` still throws IllegalStateException when dependencies are missing, and the null guard prevents that. A test should check that the worker gets a non-null DataManager when the context is an ApplicationLoader.